In the comment bottom sheet, a failed load of a later page leaves the loading footer spinning, and scrolling never retries that page, so pagination stalls. A successful response with a null comment list may also crash. Later-page failures should stop the footer and allow a retry.

On a first-page failure the error handler hides mLlLoadingLayout, shows the error placeholder and resets mLastParentOffset to the "-2" sentinel, so a later scroll can ask for offset "0" again. For any later page it does nothing. The adapter keeps its load-more footer showing. mLastParentOffset probably still holds the offset that just failed, and the scroll logic likely skips a request whose offset matches it, so the user is stuck. I'll add an else branch that also resets mLastParentOffset to "-2", calls mAdapter.setShowLoadMore(false) and notifies the adapter, guarded against mAdapter being null. I'll update the comment so it describes this.

In the success path, serialData is already checked with the collection util, but comments goes straight into addAll. A null comments list would throw there, so I'll add the same isEmpty guard. A test should check that a later-page failure keeps the list, hides the footer and lets the next scroll re-request the same offset. I still need to check that resetting to "-2" on a later page doesn't make the scroll logic restart from "0".